Joining a watch-together room connects the socket, but nothing that arrives on it has any effect. When another member shares a live channel, this device does not tune it or say so. Reactions never appear. A film this device doesn't have is not offered as an invite. Ready, start and accepted-proposal messages never drive the player. The room looks connected but does nothing, so shared viewing is broken. Incoming room messages should be handled: the matching live channel tuned with a short notice naming it, known reactions shown and unknown ones dropped, unmatched titles turned into invites, and playback commands applied.

In WatchTogetherManager, the room-joining code sets onMessage to a lambda that ignores its text. The socket delivers every frame to nothing. The message handling already exists in PlaybackSyncHandler, a coroutine body that takes the manager and the message text, but nothing ever starts it. That is the whole reason the room does nothing. onClosed rejoins the same code, and joining clears members and processedIds again. Only the message side is dead.

My fix is to have onMessage launch PlaybackSyncHandler(this, text, null) in the view model's scope, reached through Go0.Q(app) and started with bK.M. The names of those helpers are unclear, but together they launch a coroutine. I'd rather launch per message than parse synchronously on the socket thread. The handler suspends, for example while waiting for the player, and it touches Compose state, so it belongs in the app's coroutine scope. I could write a separate parser inside the manager, but that would duplicate the logic PlaybackSyncHandler already has.

The handler and the new follow-up jobs are Java, and they read the manager's state directly. That means members, previousMemberIds, processedIds, playbackSpeed, isHostOnly, pendingCommand, and the other fields they touch must stop being private and become @JvmField fields. The already public isBuffering, currentMedia, userName, pendingInvite and pendingRequest also become @JvmField fields. The jobs are the ready handler, the accepted-proposal handler, and the one that clears the live-channel notice after NOTICE_MS, which is 5000 ms. The handler also needs a shared way to read a string member of a message. I'll add a static companion helper that returns the text of a primitive value and null when the key is absent or holds a non-primitive. lookupString in StreamNamesKt has to accept the same PV type so both paths read messages the same way.

Some other code has to follow along. PlaybackSyncHandler reads the player through playback.playerFlow rather than exoPlayer. It compares the local device with getSession().getDeviceId() so the local device is never announced as having left. The ready job only sends "start" once every other member's deviceId is in processedIds. If there is no player, it falls back to the current media's position, or 0. The proposal job does nothing when either the proposal or the player is missing, and it wraps seek plus play or pause in the syncing flag so the local change isn't echoed back. I still need to check any other callers of lookupString and of the fields whose visibility changes.

The test should use a real socket: a mock server that sends a "media" live message for "Info 24", one reaction with a known emoji and one with "x", and a "media" message for a film this device doesn't have. After joining, it should check that the live channel becomes "c2" (found by name among this device's channels), that the notice contains "Info 24", and that there is exactly one reaction, the heart. It should also check that pendingInvite holds "Nowhere Film" and that userName reads "Ana".